The cart checkout screen decides between delivery and pickup by comparing `orderType` against the bare numbers 1 and 2 in dozens of places: fee calculation, totals, time slots, voucher rules, validation, the checkout-list fetch and the order bundle. A reader has to remember which number means which, and a slip in any one comparison would quietly mix up delivery and pickup pricing. I want these checks to read by name instead of by number, with behaviour left exactly as it is now, so the screen is easier to follow and safer to change.

Today `orderType` is an Int where 1 means delivery and 2 means pickup. The knowledge lives only in scattered comments such as "//1 for delivery" and "//2 for pickup". The literal appears in the time slot handler, the default-instruction filter, `cartCalculations`, the free-product offer check, the `cartTotal` assignment, `getCartTotal`, the order validation (minimum order, slot toast, address checks), the two places that set `orderType` from the top tabs and the one that sets it before `fetchCheckoutList`, the voucher checks, `updateTipLayoutVisibility`, `applyPromocode` and the bundle built for the order. Every one of these has to agree on the meaning of 1 and 2, and nothing in the code enforces it.

I plan to replace each of these comparisons and assignments with named delivery and pickup type constants. I am not turning `orderType` into an enum or sealed class, although that would be more type-safe. It is passed as a plain Int to `fetchCheckoutList`, and other code probably reads or stores it the same way. Changing its type would spread well beyond this refactor. Named Int values keep every call site and stored value the same.

Before I rely on `DELIVERY_TYPE` and `PICKUP_TYPE`, I need to confirm where they are declared and that they hold exactly 1 and 2. Nothing else in this screen changes, so if either value differed, every branch would silently flip. The inverse checks need the same care. In the free_delivery voucher refusal and in the empty-destination bundle case, `orderType != 1` becomes a not-equal against the delivery constant. Any value that is neither constant still takes the non-delivery path, as it does now. The same holds for the `else` branches of the two total calculations and for `applyPromocode`, where anything other than delivery still maps to "pickup".

In `fetchCheckoutList`, the `when` branches become the two constants instead of 1 and 2. Kotlin accepts any expression as a `when` branch condition, so this compiles whether or not the constants are `const`. Any other `tabType` still leaves the string null, and the `!!` still throws. I am also renaming the local `Orders` to `orders` to follow normal Kotlin naming, and updating its KDoc to refer to the names. The many inline comments that still say "1" and "2" stay accurate as long as the constants hold those values, so I am leaving them for now. The `deliveryType(1)` call also keeps its literal. It is a separate function whose parameter meaning I have not checked, so I am not tying it to the constant in this pass.

I also want to look for other places that set `orderType` with a literal, or compare against it, outside these methods. Any I find should be moved to the names too, so the screen does not end up half converted.

Since this is meant to change no behaviour, tests should pin down the current outcomes under both named types. With subtotal 20, tip 2, delivery 3, service 1, discount 5, reward 1 and charity 0.5, the delivery total should be 20.5 and the pickup total 15.5. `fetchCheckoutList` should request "delivery" and "pickup" for the two types and throw for any other value. The minimum-order toast should fire only for delivery. A free_delivery voucher should still be refused for pickup. The order bundle should carry the fee and tip for delivery and empty strings for pickup.